The gateway tests that need a data store still get one through the core DI module's generated provider. That provider seems to no longer exist in the form the tests expect, or it no longer fits. Each test should build its own data store directly with a distinct name. That way the tests keep compiling and don't share one backing store.

Right now the ProductGatewayTest builds its gateway by passing the reviews DAO plus a store from CoreModule_ProvideDataStoreFactory.provideDataStore(context) into the local data source factory. That ties the test to a generated Dagger factory in the core module. The sibling tests for notifications, favorites and location do the same thing, either through the factory or through CoreModule.provideDataStore, while CacheGuardImplTest constructs DataStoreHelper directly from the application context. DataStoreHelper's constructor now takes a name alongside the context, as the CacheGuardImplTest update suggests, so the shared module provider is probably being removed or reshaped. Every test that called it needs a direct construction instead.

I'll build DataStoreHelper(context, "product_gateway_test") directly and swap the import from the core factory to ro.calmero.android.core.datastore.DataStoreHelper. I'll do this rather than routing through some new module method, because tests only need an instance and a unique name per test keeps their data-store files apart. A shared name, or one hard-wired in a provider, could leak state between test classes run in the same process. The other tests get their own names: notification_gateway_test, favorites_test, location_test and cache_guard_test. The assertions in this file stay as they are. The thing to confirm is that the review-caching tests still pass with a freshly named store.